When two debit card lists are shown at once, or a second adapter is created, every DebitCardAdapter shows the cards of the most recently created one. Each adapter should render only the debit cards it was constructed with, so separate screens or lists don't show each other's data.

Today the `debitCards` field is static. Every constructor call overwrites it with `DebitCardAdapter.debitCards = debitCards`, and getView reads that shared array rather than the adapter's own data. A second adapter, say for another list or a recreated screen, replaces the array under the first one. The first adapter then renders the wrong cards, and it can index past the end if the new array is shorter than its own count. The fix is to make the field a per-instance `final` field, assigned with `this.debitCards` in the constructor, and to correct the field's comment.

I could drop the field and have getView call getItem(position), since the array is already passed to super. That would not cover later add/remove calls on the adapter, since ArrayAdapter wraps the array passed to super in a fixed-size list and those calls throw. I'm keeping the field for now because it changes the least, and getView's body stays as it is. A test should build two adapters with different arrays and check that each one's getView binds its own cards.